On the card words screen, clearing the search field leaves the word list blank instead of showing every saved word again. The user has to leave the screen and come back to see the list. The load also has problems. When the loaded words come back but the list size check does not pass, the list stays hidden behind the loading spinner. When the request returns no words, or fails, the spinner stays on screen over the empty state. Emptying the search field should bring back the full list, and every load outcome should leave the screen in a usable state.

Today searchWatcher clears filteredList on every keystroke. When the text becomes empty it calls srvMycardWordsList.setAdapter(null), so the list goes blank. onSearchOpen has the same effect: it fills filteredList from wordList and sets the adapter, then calls setText(""), which fires the watcher and nulls the adapter again. The fix is to set the adapter back on the empty-text branch and call adapter.setData(wordList). I feed it wordList directly rather than refilling filteredList, because filteredList was just cleared and the next non-empty keystroke rebuilds it anyway. I also update the onSearchOpen comment so it describes the new behaviour.

In the load callback, one path returns early: listSize is zero or differs from wordList.size(). That return skips the block that shows the list, hides rlLoadingProgress and sets btnMycardWordsPron by hasPron. The list therefore stays invisible and the spinner keeps spinning. I repeat those three visibility changes before the return. I do not restructure the flow to drop the return, because the scrollToPosition path depends on falling through. The empty-data branch and OnError only call dismissLoadingDialog, show llEmpty and call hideRightButtonContainer. rlLoadingProgress looks like a separate inline spinner, so I hide it explicitly in both places.

Tests should check four things. After typing a query and then clearing it, the list shows all of wordList. Opening search shows the full list, not a blank one. On the early-return path the list is visible, the spinner is gone and the pron button follows hasPron. On empty data and on error, only llEmpty is shown and the spinner is hidden. I should also check that passing wordList to the adapter does not let later filteredList changes alter the shown data unexpectedly. That depends on how setData stores the list, which still needs a look.